When face detection runs inside the GL renderer's callback, the camera currently refocuses and meters on the reported offsets whether or not a face was actually found. The listener is also always told a face was detected. Focus and exposure should move only when detection succeeds, and the face-detect listener should receive the real outcome, so the UI doesn't react to false positives.

Inside the detection callback, the renderer reads the camera info from CameraProxy.getInstance().getCameraInfor(). It builds focus and exposure areas via AndroidCameraUtils from offsetX, offsetY and the surface view size, and calls setFocusMetering. All of that happens unconditionally. It then reports to mFaceDetectCallback.onDetectedFace with a hard-coded true. The `result` value available in that scope is ignored. So on a failed detection the camera still jumps focus to whatever offsets came back, probably meaningless values, and the listener believes a face exists.

The fix is to wrap the area building and the setFocusMetering call in a check on `result`, and to pass `result` through to onDetectedFace instead of true. I keep the listener call outside the guard so consumers still hear about failures, since they may clear a face indicator. The local that shadows the field stays as it is. Callers of onDetectedFace probably assumed the flag was always true, so their handling of false still needs a look. A test should check that with result false, setFocusMetering is never called and the callback gets false. With result true, the focus and metering areas match the offsets and the callback gets true.